The shared showDialog helper is called with inconsistent parameter names across screens. Here it is titleText/messageText/negativeText; in other screens it is titleMessage/descMessage/confirmMessage, or primaryLabel/onPrimary, or okMsg, or positiveTextButton. The same kind of dialog reads differently everywhere, and callers keep guessing the argument names. The helper's parameters should have one agreed naming, and every caller, including the password-recovery fragment, should use it. No dialog's content or behavior should change.

In RecoverPasswordFragment1, showDialog is called four times with named arguments titleText, messageText and negativeText. One call is for the demo-CPF case after hiding the keyboard. One is for the disabled automatic date/time case. Two run inside lifecycleScope.launch, for the unregistered CPF and for no internet. Other screens pass the same kind of information under titleMessage/descMessage/confirmMessage, primaryLabel/onPrimary, okMsg or positiveTextButton. I'm settling the helper's parameters on title, message, positiveText, negativeText and onPositiveButtonClick. I'm renaming in place rather than keeping the old names as aliases or overloads, because aliases would keep the drift going.

In this fragment only the title and message names change. negativeText stays as it is, so these dialogs still show their OK button in the same slot. The other screens map their confirm or primary label to positiveText. I still need to check that the showDialog overloads on Context and Activity, for both resource IDs and plain strings, take the new names. I also need to find every remaining caller across the project, since named-argument mismatches only show up when compiling. Callers that pass the title and message by position are unaffected apart from their named arguments. A full build is the main check. A UI test could confirm that the demo-CPF dialog still shows the right message with an OK button and that setLoadingState is never reached.